MultiPartBinding's header is typed as ToolbarBinding, but the layout it binds now includes an image-viewer layout as its header. The binding must expose the header with the correct type, so that callers reach the real header views and the class stays consistent with its layout.

Right now MultiPartBinding declares the public header field as ToolbarBinding. The protected constructor takes a ToolbarBinding as its first binding argument, assigns it to header, and passes it to setContainedBinding. The included header layout has changed to the image-viewer layout. Because of that, the generated subclass that calls this constructor probably now hands over an ActivityImageViewerBinding, and the declared type no longer matches it. I want the field and the constructor parameter to be ActivityImageViewerBinding. A cast or a wrapper would only hide the mismatch. The argument order, the parameter name toolbarBinding, and the setContainedBinding call all stay the same.

Some things still need a look. The Impl subclass's cast on the included binding has to change too. Any code that reads header through toolbar-specific fields breaks and needs updating. A test should check that inflating the layout gives a non-null header of the new type, and that header is registered as a contained binding so pending bindings run on it.